The knowledge fragment test that taps the child desktop menu only checks that some ChildDesktopFragment gets attached, and it wraps the main-looper idle in runCatching because the desktop view used to crash with no desktop pages loaded. That crash is now fixed elsewhere. The test should stop swallowing exceptions and should prove that the desktop actually opens and that the home state becomes DESKTOP.

Today the test registers a FragmentLifecycleCallbacks on activity.supportFragmentManager and flips a `desktop` flag when any ChildDesktopFragment is attached. It then clicks mChildDeskTopMenuRelativeLayout and idles the main looper inside runCatching. The comment there says the desktop's own view fails while no pages are loaded (issue 7). So the test passes even if the desktop throws on creation. And attaching is a weak signal anyway: a fragment can attach and still never reach the resumed state, or the activity can stay in its previous home state. Now that the desktop handles the empty-pages case, the workaround hides regressions instead of tolerating a known bug.

I'll drop the callback and the runCatching and idle the looper directly, so any exception fails the test. Then I'll check the real outcome through the activity: activity.desktopFragment must be non-null and isResumed, and getHomeState() must equal MainActivity.HomeState.DESKTOP. That pins down both the fragment lifecycle and the activity's state machine. This probably relies on desktopFragment and getHomeState being reachable from the test; I still need to check their visibility. The Context, Fragment and FragmentManager imports become unused and should go.